The router class does not build against the published AndroidX, Gson, OkHttp, RxJava and EventBus libraries. In many places it calls members by short single-letter names that are unclear and not part of those libraries' public APIs. It also builds fragment transactions through an internal fragment-library class instead of the fragment manager. Routing, redirect fragments, coupon-usage requests, favorites and purchase flows all go through this class, so it must compile and behave as before. The wanted outcome is the same behavior written only against the libraries' documented public APIs.

The router uses names I can't map to anything public. It serializes entries with `YLGsonUtil.gson().g(entry)`. It reads the lifecycle state through a field `c` on `LifecycleRegistry` and registers observers with `a(...)`. It removes them through `b.f(this)`. It builds transactions with `new BackStackRecord(manager)` and then calls `k`, `j`, `d` and `e`, and assigns a field `f`. The URL, RxJava, OkHttp builder and EventBus calls use single letters too: `c()`, `n`, `p`, `k`, `s`, `d`, `m`, `j`, and `Functions.b`/`Functions.c`. `BackStackRecord` is not meant to be created from app code, and none of these short members belong to the public surfaces. The file probably fails to compile against the real artifacts, and even if it did compile, any library update could break it without warning.

The fix is to replace each call with the public method whose meaning the surrounding code makes plain. Serialization becomes `toJson`. The state check becomes `getCurrentState()`, and observer handling becomes `addObserver` and `removeObserver`. Path segments come from `pathSegments()`. Transactions come from `beginTransaction()`, followed by `replace`, `remove`, `setTransition`, `addToBackStack` and `commit`. The request builder uses `url` and `get`. The reactive chains use `just`, `observeOn`, `flatMapSingle`, `doFinally`, `subscribeOn` and `subscribe`. EventBus uses `post`. The local variable type changes from `BackStackRecord` to `FragmentTransaction`, which the file already refers to for `TRANSIT_NONE`. The now-unused import goes away.

The redirect flow needs care, because its structure has to stay intact. When the activity is resumed, it builds a root fragment. It replaces `R.id.content_fragment` in the child manager when it isn't switching the global root and a parent fragment exists, and otherwise it replaces `R.id.content` in the activity's manager. It uses no transition and adds to the back stack unless `isSkipBackstack()` is set. I keep a plain `commit()`, not commitNow or the state-loss variant, so timing stays as it is. When the activity is not resumed, the observer still removes itself on ON_RESUME before calling `showRedirectFragment` again. That way it runs once and doesn't pile up.

Scheduler choices matter. The usage request observes on `Schedulers.io()` before the network call. The purchase chains subscribe on `Schedulers.computation()` and observe on the main thread. `doFinally` still closes the billing client and subscribes to that close. The coupon-usage subscriber keeps its completion and subscription handlers as the empty action and empty consumer, so an error still only logs and shows the toast. The biometric path still removes a stale "bio-callback-dialog" before showing a new one.

I could go further and introduce a helper for transactions or move these flows into view models. The new ViewModel and request classes nearby already use public RxJava names in that style. But this change is meant to fix compilation and naming, not to restructure routing, so I keep edits to one-for-one call replacements. The rest of the project probably has the same short-name calls and still needs a look. The other files changing alongside should be consistent with this one.

Tests should pin down several things. Calling `showRedirectFragment` on a resumed activity should commit a replace into the expected container. `isSkipBackstack()` should leave the back-stack count unchanged, and otherwise the count should grow by one. On a non-resumed activity the redirect should be deferred, happen exactly once on resume, and leave no observer behind. The entry bundle should contain the Gson JSON. Path segments should drive the five-segment "rakuten" check. A successful usage request should post both events on the main thread.